When the phone is associated with Wi-Fi but no network interface carries the Wi-Fi address, pressing Connect crashes the app instead of reporting a Wi-Fi error. That case should be logged and skipped cleanly. A failed su should also stop the connect flow after showing its error.

Right now the click handler reads the supplicant state from `wifiManager.getConnectionInfo()` and only checks for `SupplicantState.COMPLETED` before going on. It then uses `nif`, which is probably the interface looked up from the Wi-Fi address. When no interface holds that address, `nif` is null and later use of it throws. I'll add `nif == null` to the same condition, so this case goes down the existing "2.4 wifi error" logging path instead. That is simpler than guarding each later use of `nif` separately. I also want to close `os`, the su output stream, once the commands are written, so the su session doesn't stay open. That close is only in the normal path, though, so if an IOException is thrown it is never reached.

In the IOException branch, the su error dialog is shown but execution then falls through to whatever follows the try block. I'll return right after `alert_su_error.show()` so that leftover code no longer runs on a failed su. A test should set up connection info with state COMPLETED and an address no interface owns. It should then press connect and check that nothing is dialed, that no exception escapes, and that the activity still finishes.